The collection pipeline in ListTransformer still goes through the j$.util stream helper instead of the standard Java collection stream. The code should use plain java.util streaming, as related classes are doing now, so it stays consistent and drops its dependency on that helper.

Right now case 1 of ListTransformer wraps the source in Collection$_EL.stream, which is a static helper from j$.util. The pipeline then maps with ValueMappingFunction(20), filters with ValueFilterPredicate(20) and collects through ListCollectors.TO_LIST. The comment says mapping runs first, so the filter sees mapped values, and that order has to stay. The only reason for the helper is the extra j$ layer. Other classes such as PlaybackStateResolver, ActionFunction and FutureDispatchFunction are moving to direct stream() calls and java.util.Optional, so this file should match.

The fix is to call stream() directly on the cast Collection, keep the same map, filter and collect chain, and remove the unused Collection$_EL import. Whether the standard stream behaves the same on the target runtime probably needs a check. A test should confirm that case 1 still maps before filtering and returns the same list contents in the same order.